The message screen decides whether to show the system-notice indicator by reading a per-user flag through the old SpUtils helper. Other code now stores its settings through a single shared preferences helper, so this screen should read the flag through that same helper.

Today MyMessageActivity takes the first stored UserInfo and reads a string keyed by that user's id through SpUtils.getString, with an empty default. Any non-empty value turns on the system-notice indicator. The rest of the app now reads and writes SharedPreferences through Preferences, which has a fixed file name and is set up with init. Probably whatever writes this flag goes through Preferences too. If so, reading it through SpUtils may look in a different store and always find nothing. So the read should go through Preferences.getParam with an empty-string default.

getParam returns Object, and because the default is a String it calls getString. A cast to String is therefore enough, and the existing empty or null check still works. The get(0) call on an empty list is left as it is. I still need to check where this key is written and move those writers to Preferences as well. A test should store a value for the user id through setParam and then confirm the indicator condition sees it.